The map screen's tests leave several regressions unguarded: a recycled device-list row keeping an engine icon it should not show, a failed bulk tick that leaves the checkbox wrong or blocks the next tap, a statistics tab stuck on "no data" after picking a range that has data, an event pin lost or doubled on refresh, tails and geofences drawn twice when clustering, a pin added for an event with no coordinates, and the notification-badge listener piling up on every resume. Each needs a test in the map activity suite that fails if the behaviour breaks.

The map activity suite opens the activity through `maps.open()` and keeps only the activity from `.get()`, so tests have no way to drive the lifecycle. Each case I want covers a bug class that is easy to bring back in adapters, refresh loops or listener registration. The suite also has no test for any of them, so this is about pinning behaviour down, not about changing the map code. Whether the production code already passes each check is something I still need to confirm by running them.

To exercise pause and resume I keep the `ActivityController` in a field. `open` then takes `map` from `controller.get()`. For the badge check, I read `LocalBroadcastManager`'s private `mActions` map by reflection and count the receivers under "notificationBadge". I cycle pause/resume twice and assert the count is unchanged. Reflection into a support-library field is fragile, but it counts registrations directly. Any other check only infers them from side effects, and a doubled listener would show up there only as a doubled badge update, which is harder to assert.

For the recycled row, I set `engine_status` on two children of group 1 to "true" and "false". I render the first fresh, then pass its view back as `convertView` for the second. The engine `ImageView` must have a drawable on the first and null on the second. That catches an adapter that sets the icon only in the engine-on branch. The bulk-tick test cancels the activity's `timer` so background refreshes don't interfere. It then saves an "expired" API key and taps the first checkbox in the full-screen recycler. It waits for the `error_failed_checking` toast and expects the checkbox back at its old state. After restoring "key-fleet", a second tap must reach the fake server: device 10000's `active` value changes and the box flips. The `tap` helper presses, clicks and releases, because the checkbox may only act on a real user press.

For statistics, I pick an interval whose end precedes its start, 10:00 to 09:00 on 2026-01-02. The point is to get the no-data layout. Then I tap the week label, wait for `nodata_layout` to be GONE, and check that `content_layout` is VISIBLE. The chart must also hold more than 288 x-values, a day's worth, so stale day data cannot pass.

For the event pin, `refreshOnce` cancels nothing itself. It notes Truck 1's polyline in `mDeviceIdPolylines`, calls `map.refresh()`, and waits until that entry is replaced. That gives a reliable signal that a full batch was drawn. After one refresh there must still be exactly one event marker and four device markers. The clustering test turns clustering on, stops the timer and refreshes twice. It then expects four polylines and one polygon, so nothing is drawn a second time. For an event with an id and name but no coordinates, `onEventClick` must show `errorHappened` and add no event marker.

The edge cases are the timer racing the manual refreshes, hence the cancels, and toast text checked with `ShadowToast.getTextOfLatestToast`. The API key also has to be restored before the second tap, so the success path is tested against a valid session. No other files need to change.